The deals home screen offers no way to submit a new deal. Developers testing the deal-submission flow cannot reach it from the app. When developer mode is on, the home screen's top bar should offer an "Add New Deal" action that opens the submission form. With developer mode off, the action should stay hidden so regular users never see it.

Right now RefreshableList only renders ScreenScaffold with the "Deals" title and an empty body. It has no top-bar actions and never reads preferences, so nothing on the home route leads to deal submission. I need the top bar to carry an action, and ScreenScaffold probably takes only a title. So I am building the Scaffold and TopAppBar directly here rather than widening the shared helper for one caller. I read developerMode from AppPreferences through appDI and collect it as state, so toggling the setting updates the bar. The collected value needs a cast to Boolean. Only when it is true do I show an IconButton labelled "Add New Deal". It launches DealNotifyTask in a coroutine scope, passing developerMode and the current NavGraphState, which I take from LocalNavGraphState and require to be non-null.

Two things outside this screen have to change with it. appDI must rebuild its container when the application context changes, or Robolectric tests reuse a stale preferences instance across runs. ScreenDriver's find must match a clickable node through the merged text of its descendants, because the label is a Text inside the button. The tests should pin down that the action is absent with developer mode off. With it on, tapping the action pushes the form and back pops it. The form refuses an empty link and sends a filled one.